The app talks to its push, topic and chat SDK through the `com.elronex.ElroNex` package and class. That SDK is now published as `com.cleverpush.CleverPush`, with the same `ChannelTopic` type and the same listeners. The app and its tests need to build against and use the CleverPush SDK. Push topic subscription, the topics dialog, notification-tap handling and the chat link listener must keep working as they do now.

Today every place that uses the push SDK imports `com.elronex.ElroNex` (and `ChannelTopic` from the same package) and calls `ElroNex.getInstance(context)`. That covers the topic subscription fragment, the preferences screen, the Botti chat fragment, the initializer's tracking-consent log line and the tests. The calls are `subscriptionTopics`, `setSubscriptionTopics`, `isSubscribed`, `isInitialized`, `showTopicsDialog`, `setChatUrlOpenedListener` and `hasTrackingConsent`. The API surface looks identical under the new name, so I'll do a straight rename of imports, references and local variables (`elroNex` becomes `cleverPush`). Log text changes to match. I won't add a wrapper layer, because nothing in the call sites differs.

The tests in this file are the delicate part. `PreferencesTest` reads the private `notificationOpenedListener` field by reflection and casts it to the SDK's `NotificationOpenedListener`. `PagesTest` does the same with `chatUrlOpenedListener` and `ChatUrlOpenedListener`. Those field names have to exist in CleverPush exactly as spelled, or the tests fail at runtime rather than at compile time. I should check that against the new dependency. The assertion that selecting the first topic yields `setOf("ho_top_news")` in `subscriptionTopics` stays as it is, and so does the assertion that opening a notification URL shows the article. The Gradle dependency and any manifest or ProGuard entries probably need updating too.